Our own success/failure/loading wrapper is named `Result`, the same as Kotlin's standard `Result`. That makes signatures like `getConfig()` ambiguous to read and easy to mis-import. Give the wrapper a distinct name across every service, repository, paging source and flow, with no change in behaviour.

Today `ConfigsServiceImpl.getConfig` calls `client.get("/community/configs/app")` inside a try. It returns `Result.Success` holding the parsed `ConfigsResponse`, or `Result.Failure(e)` for any exception, including a body that cannot be parsed. The logic is fine. The problem is the name, which probably collides with `kotlin.Result` and leaves every use site dependent on which import wins. I could alias the import in each file or add a typealias. Both keep the clash alive and spread the confusion, so I am renaming the type itself to `Result2` in one sweep.

In this file that means the return type, both constructors and the KDoc. Other users need the same rename: `ExpertCoachesRepository`, `ExpertCoachesPagingSource`, `BrowseQuestionRepository` and the tag emitters. The exhaustive `when` branches, including `Loading`, must be updated too. A test should confirm that `getConfig` still yields `Failure` on an unparseable body and `Success` otherwise.